The exam plan screen doesn't compile. The subject list adapter's click listener and the activity that handles it disagree on the callback's name and on whether the date may be null. The goal is for tapping a subject to reach the activity again with the row's date and tip, so the change-subject flow works.

In `ExamPlanAdapter`, `OnItemClickListener` declares `onSubjectSelected(entity, date: String?, showContent: String?)`. `ExamPlanActivity` instead overrides `onSubjectChangeClick` with a non-null `examTime: String`. So the activity overrides a method that doesn't exist and leaves the real one unimplemented. `bindSubject` already receives `date` as a non-null `String`, and the activity treats it as non-null. I'd rather tighten the interface to `String` than loosen the handler. Then the activity renames its override to `onSubjectSelected` and keeps its parameter types. `bindSubject` also calls `entity?.isChangeable()` as a function. The entity probably exposes it as a property, so it should be read as `isChangeable`. Because of the safe call the result is `Boolean?`, and I need to check that the branch using it treats null as not changeable.

Other pieces in the activity also fail to build. The animation view is started with `n()`, a name whose meaning is unclear. It should use `playAnimation()`, with `repeatCount` still set first. `getContext()` probably has to become a `context` property to match what the view interface now expects. A test should check that tapping a subject calls `onSubjectSelected` with that row's date and tip, and that a null entity doesn't crash binding.